When a Lightweight Widget Package entry already has a saved package, reopening it in the browser editor and sending the form again without choosing a new file breaks. The upload step answers with the CDHWI0204E reply instead of keeping the stored package. The plain iWidget Package plug-in already keeps the saved package in this case. The lightweight one should do the same: the previously uploaded zip stays the entry's package, the form is accepted, and generating the package afterwards returns exactly the bytes that were uploaded. Without this, an author can't edit a widget's title or version without re-uploading the file.

In LightweightWidgetPackageEditor, the block that handles the uploaded package compares the stored file name with the new one. It rewrites the filename attribute whenever oldFileName is null or differs from newFileName. When the form comes back with no uploaded resource, newFileName is null. A stored name is never equal to null, so the condition holds and the code tries to write a null filename. The existing comment says this path ends in the CDHWI0204E reply. That is the failure: a resend with no file gets treated as an upload of nothing.

The narrowest fix is to make the rewrite depend on a file actually being present: newFileName must be non-null and must differ from oldFileName. With no upload, the stored attribute and package are left alone. I could instead special-case null deeper in the try block, or fill newFileName from the stored name. But gating the condition keeps the "derive the default title from the file name" step from running on a missing name, and it mirrors what the sibling iWidget editor does. An entry that never had a package still needs to be refused. I expect validation to catch an entry with no filename, but I should check that it really does, since this path no longer produces the error. I'll update the comment to say so.

The test belongs beside the existing iWidget one in IWidgetPackagePluginTest. It looks up the plug-in id for "Lightweight Widget Package" by name, opens an editor, and uploads a small zip containing clock.xml. It expects the handleUpload reply to carry code -3, then saves the form with title, version and httpget. Next it reopens the editor and sends handleUpload with no file, which must also return -3 rather than an error, and saves again.

Finally, the generate endpoint should return byte-for-byte the zip that was uploaded. That comparison with Arrays.equals shows the stored package survived the second save unchanged, which is stronger than only checking that no error came back. I'll also extend the class comment to cover the lightweight case.